Two things go wrong on the car cards in the map screen. When several cards exist, opening the device menu on one card, then another, then going back to the first, can misbehave: the menu may not show properly or may act on the wrong device. It should always open on the card's own device, in any order. Also, after tracking is switched on from a card, the refreshed tracking card still shows the old settings. It should show the tracking frequency and start time the server now holds.

Today `dialog` is a field of the outer adapter, and every `ItemData` constructor overwrites it with a new `Dialog`. The ViewPager builds neighbouring pages ahead of time, so when `ShowItem` runs on a card, `dialog` is whatever the most recently built page created, not this card's dialog. That page's `showItemView` is then set as content on a dialog that may already hold another card's view, or whose view is already attached elsewhere. I probably get a broken or wrong menu when going back and forth between cards. The fix is to give each `ItemData` its own `dialog` field, which shadows the outer one, so each page always shows its own view in its own dialog.

I can't drop the outer field, though: `zhixing` and the other cancel calls close the outer `dialog`. So right after `dialog.show()` I copy the page's dialog into `CarInfoAdapter.this.dialog`. "The one shown last" is exactly what those calls mean to close. I'd rather do that than rework every cancel path. The listeners are already set again on each `ShowItem` call, so they capture the current device.

The second problem is the delayed refresh after enabling tracking. It rebuilds a `Device` from the local `device` object through a JSON and Gson round trip, so the tracking fields are the ones from before the command. Instead I ask `Devices.getInstance(false).detail` for the device by `device_id`. In its success callback I send messages 11 and 6 and call `selectedDevices` with a `Device` built from `data.optJSONObject("data")`. If that call fails, nothing refreshes, which still needs a look.

Tests should pin two things. After enabling tracking, the card should read "5分钟/次" and its time should end in "后生效". Opening the menus on card one, then the next card, then back on card one, should make 设备详情 start with the first card's device id.